The certificate cleaning classes, CaChainCleaner among them, call helpers with short, unclear names such as k_2.e, k_2.d and k_2.a for parameter null checks, expression null checks and map equality. Because of these names, no one can tell what the code checks without opening the helper. The wanted outcome is that these classes use the standard, clearly named Kotlin intrinsics for null checks and equality, with behaviour unchanged. Reviewers can then see what each guard does and trust the certificate logic.

Today CaChainCleaner's constructor calls k_2.e on the caCerts vararg. It calls k_2.d on each certificate's subject principal before using it as a key in an insertion-ordered map of sets. findIssuer calls k_2.e on cert. equals compares the certsByIssuer maps through k_2.a. Going by the argument patterns and the message strings ("caCerts", "caCert.subjectX500Principal"), these are probably the parameter null check, the expression null check and the null-safe equality. I can't be sure of that from the names alone, so I'll open the helper class and confirm each mapping before I rename anything.

The fix is a direct swap. Intrinsics.checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. I'm choosing this over writing inline Objects.requireNonNull or equals calls because the intrinsics keep the same failure type and message text as the other Kotlin-derived classes. The message strings themselves stay the same. Nothing in the indexing or lookup logic changes.

The same cleanup reaches further than this file. In CertificateChainCleaner, the Companion's marker constructor parameter becomes DefaultConstructorMarker. build also stops going through j_2.a.g() and returns a BasicCertificateChainCleaner wrapping a CaChainCleaner over getAcceptedIssuers(), so its comment should describe that. ViewTagsKt gets the same intrinsics plus the ViewKt and ViewGroupKt helpers. Other files probably still import c6.k_2, and I need to check them. For tests, I'd pin down three things. A null caCerts or cert should fail with the named parameter. Two cleaners built from the same certificates should compare equal. findIssuer should return null when no subject matches the issuer.